The session's JSON helpers and the login chain do not type-check. The login step and the shared auth-check function declare their chain function with the input and output types in the wrong order: they take the response map and return a Boolean, but say the opposite. Separately, getJson, postJson, putJson and deleteJson always hand back a future of a map with Object values, so callers that expect string (or other) values cannot assign the result without awkward casts of their own. I want these to compile cleanly and let callers choose the map's value type.

Right now login wraps the result of requestJson in a FutureChain<Map<String, Object>, Boolean>. It passes an anonymous ChainFunction<Boolean, Map<String, Object>>, yet its call method takes a Map<String, Object> and returns a Boolean. So the declared type arguments are backwards relative to both the method body and the chain they feed. AuthCheckFunction in another file has the same inversion in its implements clause. The fix is to declare ChainFunction<Map<String, Object>, Boolean> in both places so the interface matches the call signature. Nothing about what call does with token_type changes.

The JSON helpers are a separate friction point. They return Future<Map<String, Object>>, and because generics are invariant, a caller wanting Future<Map<String, String>> cannot cast to it directly. Each call site would need its own raw-type detour. I plan to make each helper generic in the value type V, returning Future<Map<String, V>>, and do the unchecked conversion once inside via a raw Future cast of what requestJson returns. I considered making requestJson itself generic instead. But login relies on it returning Map<String, Object> for the chain, and the helpers are the public surface callers actually use. A wildcard return type like Map<String, ?> would still push casts onto every caller, so I'm not choosing that either.

The cost is that the cast is unchecked. V is inferred from the assignment target, and nothing verifies that the parsed JSON values really are V. If a caller asks for String values and the response holds numbers or nested maps, the failure surfaces as a ClassCastException where a value is read, not where the future is obtained. Callers that don't care can still infer Object, so existing uses should keep compiling. I still need to check the call sites of these helpers for any that now infer an unexpected V.

A test should confirm that the login chain still yields a Boolean derived from token_type. It should also confirm that a getJson or postJson result can be assigned to a future of a map with a non-Object value type, and that the values come through intact when they actually match.